In a picture tribe, the host and participants each get one of the drawing channels. When the engine's draw init message comes in without a participant who has left, that participant's entry is dropped, but their channel stays marked as in use. Once all channels have been handed out, the next person to join can't get the freed one, and their annotations have nowhere to go. A channel that belonged to someone left out of that message should be released and given to the next participant who joins.

In DrawInitIntf, receiving draw init data builds a list of the user ids in the message and then calls removeUserEntryIfObsolete. That method walks initDataList and removes every entry whose user id is not in the list, so an empty or unparseable message removes everyone. The comment above that call says plainly that channel slots are not freed here. The channelInUse array therefore keeps a stale true for each dropped user. clearInitDataForParticipant, the other way an entry goes away, does free the slot, so the two paths disagree. That mismatch is the cause.

I will make removeUserEntryIfObsolete free the slot the same way, just before iterator.remove(). The index is getChannelId() - 1, and I will guard it to lie in the range 0 to channelInUse.length - 1. An entry with an odd or unassigned channel id then can't throw or clear the wrong slot. Calling clearInitDataForParticipant from inside the loop is the other option the code suggests, but it would probably edit initDataList while I iterate over it. Freeing the slot inline keeps the single iterator removal. Both comments should change to say slots are now freed. The empty-message case now frees every dropped user's slot too, which fits "removes everyone".

The test in PictureTribeScreensTest signs in, starts a picture tribe as host and adds a, b and c, so the four channels are full. It then calls the private receiveDrawInitData through reflection with a message listing the host, a and b. Last, it adds d and asserts that d's channel is 4. That pins down that c's channel, and no other, was freed and reused.